At speed, the speed-camera warning does not fire for a camera just over a kilometre ahead. One example is a car on an accurate OBD trip at 80 km/h about 1112 m short of the Castellana camera. The radar lookup ignores the search radius it is given and always searches 1000 m around the vehicle. Also, when a warning is raised, the notification has no small icon, and the platform refuses such notifications. Drivers should hear the "radar at 1000 m" warning in that situation, and a test should cover it.

In DatabaseStorage, the radar filtering loop turns each radar into a float point and calls pointIsInCircle with a fixed 1000.0. A comment there says this is done "whatever the r argument is". Radars outside that circle are dropped through the iterator. So whatever radius a caller asks for, nothing past 1000 m survives. At speed the caller probably widens the radius, since the test name speaks of 1300 m. I still need to check how GPSTracker picks r. Either way, a camera 1112 m ahead is filtered out before the warning logic ever sees it. The fix is to pass r through, and to correct the comment so it says r metres.

There is a second problem in the same path. In GPSTracker, the warning is posted with notificationManager.notify(0, …) using a NotificationCompat.Builder that sets only the sound. Android will not show a notification that has no small icon, so even a correct match produces nothing the driver hears. I'll add setSmallIcon with R.drawable.ic_notificaciones_auto and import R. The fixed id 0 stays, so each warning still replaces the one before.

I could raise the constant to cover the speed case, but that would leave the r parameter meaningless again and break as soon as the radius rule changes. Honouring the argument is the smaller and more honest change. The -9.9999999E07 sentinel comparison does not depend on the radius, so it stays as it is. Near the edge, the float rounding of coordinates is under half a metre, which is far too small to matter at 1112 m. Callers that pass a radius smaller than 1000 will now get fewer radars than before. I should check that no caller relied on the hidden 1000 m floor.

For the tests, the existing test's setup will be needed again. That setup registers the route on the stub server, marks it as OBD, sets speedfixed to 80 and starts GPSTracker. I'll move it into a private static helper that both tests call, and its doc comment will carry the explanation about GeneralOBDService.

The new test should send two GPS fixes: one at 40.4400, -3.6883 with a low speed value, then one at 40.4431, -3.6883 with speed value 20. It then reads notification 0 from the shadow NotificationManager. It should check that the sound equals the fix_radar_1000 raw resource URI, which proves the camera past 1000 m was kept and put in the 1000 m warning band. It should also assert a non-null small icon, so a notification the platform would reject cannot pass in Robolectric without anyone noticing.